The condensed enrichment-score matrix takes its columns only from the alphabetically first gene. Any feature scored for other genes but missing for that first gene never gets a column. The columns should cover every feature scored for any gene, so no results go missing.

Right now the Condensator sorts the gene keys of enrichmentScoreMatrix and takes its header features from the inner map of genes.get(0). That has two effects. Any feature missing from that first row is left out of the output even when other rows have a score for it. It also requires at least one gene, or get(0) fails. This shows up when gene sets from another plate sort first and carry a different feature set, for example tp1_other but no tp1_good.

I'll build the column list as the union of the keys of every gene's map, collected in a HashSet, then copied to a list and sorted so the order stays stable. An empty matrix then gives an empty feature list and no longer indexes into an empty list. The row-writing code probably needs a look to make sure a gene without a score for a column is handled and doesn't throw. A test should run two plates with overlapping features and check that the header is "id\ttp1_good\ttp1_other" with the expected number of rows.